The heartbeat reporter has two problems. When the sender throws, reporting silently stops for good. After stop(), a run stays scheduled and the executor keeps living until its delay passes. Heartbeats should keep going despite a failed send, and stop() should end the chain at once.

Today run() calls heartbeatSender.sendHeartbeat() inside the synchronized block, and the reschedule comes after that block. A RuntimeException from the sender therefore skips the reschedule and ends the chain, with nothing logged by this class. I'll catch RuntimeException around the send only and log it with a warning that names the component. The reschedule then still happens, and the next tick tries again. Catching at that point, rather than around the whole body, keeps the pause check and the rescheduling logic as they are. A test should have the sender throw once and check that a later tick still sends.

stop() currently only sets running to false. The comment says the pending run sees the flag and does not reschedule, so the executor sits on that run until its delay passes. I'll keep clearing the flag first, then call shutdownNow() on scheduledExecutor, guarded for null, since it is probably unset when start was never called. shutdownNow drops the queued run and interrupts an in-flight send. A run already past the flag check that then tries to reschedule could hit a rejected submission, and that path still needs a look. A test should check that the executor is shut down right after stop() and that no further send happens.